Help pages misbehave in two ways. On devices set to some locales, such as Turkish, a help name containing an "I" maps to the wrong page name, so the page isn't found. Some pages also render garbled or cut off when their HTML contains characters like '#', '%' or non-ASCII text. Help should resolve and display correctly on every device locale and for any page content.

When a help name is resolved from the URI, it is lowercased with the device's default locale and compared to the original to decide whether camel-case needs converting to underscores. Under a Turkish default, "I" lowercases to a dotless ı, so the derived page name never matches a real help file. The name is an internal identifier, not user-facing text, so I lowercase it with a fixed locale, Locale.US. Locale.ROOT would work just as well, but US is the more common idiom. Other locale-sensitive case conversions probably exist elsewhere and are worth checking too.

The second problem is in loadUri2, which calls WebView.loadData. That method treats its data as URL-encoded, so a '#' ends the content, a '%' is read as an escape, and the encoding argument is unreliable for non-ASCII text. Switching to loadDataWithBaseURL with a null base URL passes the raw HTML through unchanged. I still need to confirm that in-page anchors and links to other help pages behave with an about:blank origin.

Tests should cover two things. First, a name like "aboutIndex" resolves correctly while the default locale is Turkish. Second, a page containing '#', '%' and accented characters renders in full.